WidgetBuildContent's constructor and invoke method use meaningless parameter names (i, i1, obj, obj2). Readers can't tell which int carries the changed flags and which the defaults mask, or what invoke receives. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes WidgetEntry, WidgetHost, WidgetPaddingValues, Modifier, two ints named i and i1, and a byte variant. It stores i into $$changed and i1 into $$default. invoke takes obj and obj2, casts obj to Composer and unboxes obj2 as an Integer. The comment further down explains bit 0 of $$changed. Even so, the parameter names hide which int is which, so it's easy to swap them when reading a call site. I'll name the ints changed and defaults to match the fields they fill. For invoke I'll use composerArg and changedArg, which is the same naming I'm using in the sibling Function2 classes so they all read alike.

This is a rename only. The field assignments, the casts, the intValue call and the updateChangedFlags computation stay as they are. Java callers pass arguments by position, so the parameter names don't affect them. No behavior changes, so no new test is needed, but the existing tests should still compile and pass.